The work-detail screen keeps the current work's ID in a field called `wordId`, even though it is a work ID everywhere else. The intent extra it reads is "workId", the report screen receives "workId", and the praise and delete calls use "workId". The misspelled name makes the code read as if it dealt with a "word", which misleads anyone tracing how the ID moves from the intent to the server calls. The field should be called by what it holds. Behaviour must stay exactly as it is today. The sibling item screen has the same problem and should be corrected in the same way.

Today the activity reads the ID with `intent.getStringExtra("workId")` and stores it in a private field named `wordId`. If that value is empty, it shows the "无作品ID" toast and finishes. Otherwise the field is used in several places: it is forwarded to `ReportActivity` as the "workId" extra, logged in `deleteWork`, concatenated into the delete URL as `&workId=`, put into the sign request map, and sent as "workId" in `praise`. The only thing wrong is the Java identifier. It is a typo that has spread to every use site, and the same typo sits in `ItemActivity`. Both screens get the same rename so they read alike.

I am keeping this a pure identifier rename and leaving string literals alone. The extra keys and URL text already say "workId". Changing any literal would change what the server or other activities receive, and that is a behaviour change with its own risks. One thing I notice while doing this: `deleteWork` and the sign request still put the value into their maps under the literal key "wordId". In `deleteWork` the map is not even passed to the call, because `get` is called with `null` and the ID travels in the URL. Whether the sign endpoint expects "wordId" or "workId" still needs a look against the server's parameter names. I don't want to fold that question into a refactor that is meant to be behaviour-neutral.

The rename has to reach every reference in the class, including the two `Log.e` calls, or the build breaks. A compiler-driven rename is the safest way to do it. The field is private, so nothing outside the activity can refer to it. `ItemActivity` needs the same treatment at its declaration, in `onCreate`, in the report and edit-intent branches for work types "004", "005" and "006", in `deleteWork`, and in its request map.

Since nothing observable should change, a test only needs to confirm that. Starting the activity with a "workId" extra should forward that same value to `ReportActivity` under "workId". `praise` should send it under "workId". The delete URL should still end with `&workId=` followed by the ID. An empty extra should still show the toast and finish the activity.